The node-modifier helper is imported from several different packages across the Compose layout code, and each copy uses a different method name (update, applyModifier, setModifier, setNode). We want one shared helper with one method name everywhere, so that call sites read the same and stay easy to maintain.

In SwitchableComposable, the column branch and the box branch each emit a node by first checking the composite key hash. Each then calls ComposeNodeHelper.update(composer, modifier, ComposeUiNode.Companion.getSetModifier()), using a helper imported from the composition package. Other classes do the same job through copies in other packages under other method names: applyModifier, setModifier and setNode. The logic is the same in each, but the naming has drifted. I am moving every caller onto one helper in a single package, nodes, with one method, set.

For this file the work is small. I change the import to nodes.ComposeNodeHelper and turn both update calls into set calls. The arguments and their order stay as they are. I leave the key-hash check and the ColumnScopeImpl and content-lambda code alone.

Every other caller has to move in the same step, or the build breaks. Once nothing uses them, the old helper classes can probably be deleted, but I still need to check for any remaining users first.

There is no change in behaviour to test directly. A compile of every caller, plus a rendering check on the column and box paths, should confirm the modifier is still applied to the node.